Buying the yearly trial subscription on the trial paywall should set a reminder that comes back a few days later and tells the user their trial is running out. Right now nothing is scheduled: the purchase goes through and the paywall closes, but no trial notification ever arrives. Users can then be billed without warning. The reminder should be set at purchase time for the configured number of days ahead. It should stand on its own beside other app reminders, such as the mood reminder that logging a meal sets, and when it fires it should post the trial reminder notification.

In TrialPayWallActivity, onPurchaseMade matches the product id, and the "food_diary_subscription_year_trial" branch only evaluates daysUntilNotification. That expression is a bare value with no effect, so the branch does nothing. This is the whole cause: the day count is worked out but never handed to anything that sets an alarm. The fix is to pass it to reminderManager.schedulePremiumTrialReminder. The activity already holds reminderManager, and a scheduler for the premium trial reminder probably already exists there. I still need to check that it posts under a fixed notification id and uses notification_premium_trial_reminder_title.

I prefer calling the reminder manager over building an AlarmManager request inside the paywall. The manager already owns the pending intents, the notification-id extra and the receiver that posts the notification. Reusing it keeps the trial alarm consistent with every other reminder the app sets. The call belongs inside the trial branch of onPurchaseMade, so it runs only for that product. Other purchases going through this hook should not schedule it.

The main edge case is collisions. Logging a meal sets a mood reminder through AlarmManager, and if the two share a request code or intent identity, one could silently replace the other. So the test logs a meal after the purchase and then picks out the single scheduled alarm whose saved intent carries notification-id 80802. If the alarms clash, that lookup fails. The second risk is the trigger time. The test expects it about five days from now and allows a minute of slack, since DateTime.now() is read at different moments.

The test belongs in PayWallTest. It builds the trial paywall, makes a test purchase of the trial product and waits until the activity is finishing. Then it creates a lunch entry through AddFoodViewModel and waits for it to settle. Next it finds the trial alarm among the shadow AlarmManager's scheduled alarms and checks its trigger time. Finally it fires the operation, idles, and checks that the one posted notification's title is the trial reminder title string. That covers both halves: the alarm is set with the right delay, and firing it produces the trial notification rather than some other reminder. It needs imports for AlarmManager, NotificationManager, Notification, Meal, AddFoodViewModel, DateTime, shadowOf and the settled helper.